The canvas helper called `drawBackdrop` does not draw a backdrop. Screens call it to put the drawing origin back at zero and clear the clip before the next layer is drawn. The name misleads anyone reading or changing the render code. It should carry a name that says what it does, used the same way everywhere.

In `RoomListScreen.drawOverlay`, `gCanvas.drawBackdrop` is called three times: after the menu scene is drawn, after `TabbedPopup` renders and just before the rows are translated and clipped, and once more at the end. Each call is there to undo an earlier translate or clip before the next one. Nothing in these call sites uses it to paint anything. `GameTable` even fills the screen black with `fillRect` right after calling it, so the name is wrong. I'm choosing to rename it to `resetOriginAndClip` rather than add a wrapper or keep the old name as an alias, because two names for one behaviour would keep the confusion going.

This is a rename only, so behaviour must stay the same. The method body in the canvas class probably needs no change beyond its name, though I still need to check it. Every caller has to move over together: HouseScreen, GomokuScreen, ShopScreen, CommandBar, FarmScreen, GameTable, EffectEmitter, ChatScreen, TabbedPopup, BaseScreen, the chess, city, recharge and character screens, GridMenu, and any others a project-wide search turns up. The comment in GridMenu that says "then the backdrop" also needs rewording. A compile check that no `drawBackdrop` references remain, plus a visual pass over a few screens, should be enough.